The stock-taking "add position" screen still calls the old part search endpoint. It also posts the batch stock-taking task list as bare JSON instead of the header-wrapped format the backend now expects. Part search and task creation from this screen need to work against the current API, as other screens already do.

This activity searches parts through `queryBrandPartCommonList` with a paged map that has `PageSize` 20. It then creates stock-taking tasks by calling `batchCreateStockTakingTask` with `RequestBodyBuilder.toJson(list)`, so the list goes out as a raw JSON array. The backend has moved to `ByCondition`-style query endpoints and to request bodies wrapped with a header. Sibling screens are being switched the same way: `KufangCheckPositionActivity`, `OrderOnlineJoinPartActivity` and `PurchaseAddPartToCarActivity`. Leaving this one alone would make it the odd one out and probably break it.

I'll point the search at `queryBrandPartCommonListByCondition`. I'll keep the plain `toRequestBody(map)` for that call, matching how the other activities handle the part search. For the batch create, I'll use `wrapWithHeader(list)` instead of `toJson`, as the sibling calls do. `ErpApi` needs the new method, and `RequestBodyBuilder` must have `wrapWithHeader` accepting a list. I still need to check both. A test should confirm that the search response still parses into `PartSearchListVO` and that the batch body carries the header wrapper around the task list.